The field in BackupOptionsFragment called backupRunner does not run backups. Its only use is to save the preferences to the settings file. That name misleads anyone reading the backup screen code. The field should be named for what it does, so the subclass that assigns it and the class docs read correctly.

Right now BackupOptionsFragment declares a protected BackupRunner field named backupRunner. BackupFragment's injectDependencies assigns it from ObjectWriterFactory.getInstance(getActivity()). The only call I can see is save(preferences, binDir, settingsFile), which persists settings. The actual backup is queued through BackupService_. So "runner" describes the field wrongly. I'm renaming the field to settingsWriter. Renaming the BackupRunner type as well would spread the change further than I need, so I leave the type alone for now. The fragment's intent is clear from the field name alone.

The field is protected and is assigned in the subclass, so both files have to change together. That covers the declaration, the save call, the assignment in injectDependencies, and the class Javadoc in both classes that mentions the old name. There is no behaviour change. A build is the real check. It's probably also worth searching for other subclasses or references to backupRunner before I finish.